The UI library tests still carry a dialog check: it builds a MaterialDialog on MainActivity, taps the positive and negative buttons, and expects each callback to fire and the dialog to close. The app's test suite is being reworked around the list, banner and help-tab behaviour, and this dialog check no longer fits what the suite should guard. I want it removed so the UI library tests cover only the title bar and pager behaviour that the app relies on.

Right now UiLibraryTest has a test named dialogButtonsRunTheirCallbacksAndClose. It opens two MaterialDialog instances through the Builder, the second with cancelable(false). It clicks BUTTON_POSITIVE on the first and BUTTON_NEGATIVE on the second, idles, and asserts that neither dialog is still showing and that the calls list equals "positive" then "negative". It depends on android.app.AlertDialog and on MaterialDialog from uilibrary.dialog.ui, and those two imports exist only for this test. The change is probably prompted by the MaterialDialog path being reworked or dropped elsewhere; before I rely on that, I still need to check where MaterialDialog is used. Rewriting the test against a new dialog API would pin behaviour the app may no longer exercise, so I am deleting the test outright.

With the test gone, I also drop the AlertDialog and MaterialDialog imports. The other imports stay as they are: the static assertEquals, assertFalse and assertTrue imports, ViewPager, ViewGroup, TextView, TitleBar, and java.util.ArrayList. I should confirm that the remaining tests still use ArrayList and List so no import is left unused. The pager test just above, which checks strip selection and the "猫鼻支" text, is untouched and needs no new assertions. Dialog button behaviour simply stops being covered here.